Several methods on the employees view model have names that say the opposite of what they do. The one named for removing an employee actually reloads the roster, and the one named for the roster marks an employee for removal. Callers such as the Remove click read as if they do something else. The methods should be named for what they really do, with no change in behaviour.

In RemoveEmployeeClick, variant 0 calls setRoster. That method only replaces the removing field: its copy mask of 255 keeps every other field, and it is what opens the confirmation. Variant 1 passes an EmployeeDeleter to save. After a successful delete, that deleter calls removeEmployee, which actually reads the roster again. setPlaceBusy does something different again: it builds a fresh draft from the catalog. I am renaming the methods to setRemoving, loadEmployees, startHire and runChange, and giving setRoster's parameter a proper name. I am not adding aliases, because aliases would keep the misleading names around.

The bodies stay the same apart from local variable names, including the compareAndSet retry loops and the masks. Every caller has to change with them: this click, DismissAction (which passes null), SaveClick, EmptyRosterContent, SectionLoader, EmployeeSaver, EmployeeDeleter and PlaceViewModelsTest. The test should show that the behaviour holds under the new names. Loading fills the roster. Hiring, editing and deleting go through runChange. A delete leaves the notice "removed". Loading "nowhere" sets the error "no such place".